When an object's class name takes longer than about 50 ms to come back, the class-name check gives up on that attempt and asks again, while the earlier request keeps running. A slow Packet Tracer instance therefore gets flooded with duplicate requests and log warnings. A slow but working instance should be asked once, and its answer should be used.

Right now getClassNameWithChecking starts a worker thread that calls getClassNameDirect and adds the result to a list. It then sleeps the calling thread for 50 ms and looks at the list once. The worker is never joined. If the answer arrives later than that single check, the list is empty and the method retries with attemptNumber + 1, which starts another worker and another request. There is no cap on attempts, and each retry adds a stack frame. So anything answering slower than 50 ms piles up outstanding requests and warnings, possibly without end.

I'll keep the initial 50 ms sleep. After it, I'll join the worker in 50 ms steps while it is alive and packetTracerSession.isShutdown() is false. I'm not replacing this with a single unbounded join, because shutdown has to be able to end the wait. An empty list then means only that the worker failed or the session shut down first, and those cases still retry as before. The Javadoc and comments need rewording to match. The test should subclass Network so getClassNameDirect sleeps 120 ms and counts its calls. It should then assert that the name comes back within a preemptive timeout and that the call was made exactly once.